The Room DAO implementation for documents is called DocumentDao2. That name reads like a leftover duplicate and gives no hint that this class is the concrete implementation of DocumentDao. Anyone working on document persistence has to stop and work out why a "2" exists. The class should carry a name that plainly marks it as the DocumentDao implementation. Behaviour must stay exactly as it is.

Right now DocumentDao2 implements DocumentDao. It holds the RoomDatabase in __db along with the insertion and update adapters, and it exposes static converters: typeFromString, statusFromString, typeToString and statusToString. The query callables keep a typed reference to it and call those converters by class name while mapping cursor rows. The problem is only the name. "2" suggests a second, competing DAO when there is only this one implementation. I'm renaming it to DocumentDaoImpl because that follows the usual naming for a Room implementation and matches the DocumentDao interface. A more creative name would not say as much.

The rename reaches every reference. That covers the class declaration and constructor, the qualified DocumentDao2.this and the static calls inside the adapters, and the field type, constructor parameter and static converter calls in DocumentEntityQueryCallable. DocumentListCallable and DocumentQueryCallable get the same treatment, including one local variable and one comment that names the old class. The database class, or wherever the DAO is constructed, probably also refers to DocumentDao2 and still needs a look. A project-wide search for the old name should come back empty when I'm done. Nothing about behaviour changes: the converters, the null handling for type and status, and the bind order all stay as they are. Compiling the project is the main check. An existing round-trip test that inserts a document and queries it back should pass unchanged.